When an OS is selected in the Laudo LIV screen and the duplicate-OS check itself fails, the error only goes to the log. The user sees nothing and the vehicle fields just stay empty. The failure message should be shown to the user so they know the selection did not go through.

When an OrdemServicoInspecao arrives through the entity-change listener, the code calls validaOSDuplicadas. If that returns false, it shows "Já existe um Laudo LIV para esta OS!" and calls clearOSAndVeiculo. If it throws ExceptionService, the catch block only calls logger.error. The fields then stay unfilled with no explanation, which looks like the screen ignored the pick. The comment above the check even calls this logged-only behaviour out.

The smallest fix is to also call DialogsHelper.showError(ex.getMessage()) in the catch, the same helper the duplicate branch already uses, and to update the comment to say the error is logged and shown. I considered clearing the OS as in the duplicate case, but that changes more behaviour than needed. The fields are already left unfilled on failure. One edge case is that ex.getMessage() could be null or technical. Whether showError accepts null still needs a look. A test should force validaOSDuplicadas to throw ExceptionService and check that the error dialog appears and the fields stay empty.